In the normal play mode, two things go wrong. Pressing back while a box's reveal dialog is open dismisses it without the player pressing OK, so the reveal step can be skipped. Leaving the game and coming back, by switching apps and returning, leaves the old background music player stopped but still held. A fresh player is then created on return, and the old one is never freed until the screen is destroyed. The box dialog should only close through its OK button. Returning to the game should free the stale player and still play music.

Today the box dialog in PlayNormalActivity is built with setCancelable(true), so a back press closes it and skips the OK path that follows the reveal. The fix is to make that dialog not cancelable. The same dialog code in PlayActivity has the same flaw and gets the same treatment. I could instead intercept back with an OnCancelListener that runs the OK logic, but that would duplicate the OK handling. Refusing cancellation is simpler and matches the intent that OK is the only way out.

For the music, onStop currently stops backgroundMusic but keeps it, and its comment says onDestroy releases the players. Since onStart creates a fresh background player, every stop and start cycle leaves one stopped player behind, and only the last one is released. I'll release backgroundMusic in onStop and null it, and update the comment. I have to check that onStart and any later code treat a null backgroundMusic safely, and that onDestroy's release also checks for null. The sound-effect players such as ring_phone are still only stopped, because they are reused and are not recreated in onStart.

The tests should pin down both behaviours. For the dialog, calling onBackPressed on the latest box dialog should leave it showing. For the music, the test builds the activity, captures backgroundMusic, and drives pause, stop, restart, start and resume through an ActivityController. It then asserts that the captured player's ShadowMediaPlayer state is END and that the new backgroundMusic is playing. PlayActivity should get a matching lifecycle test.